When the car edit screen opens, the new-energy plate prompt appears whenever the plate field holds 7 characters, even if the label in front of it is not a normal plate type. The plate length limit should also match the plate type from the start. Separately, tapping the gas-number menu before any car data is present should do nothing instead of failing.

Today the setup code attaches `mCarPlateWatcher` to `mEditCarPlateText` and then decides the initial prompt state by hand. It shows `mNewEnergyCarPlatePromptIv` purely on a non-empty, 7-character field and never looks at `plateProvinceTv`. So a non-normal label with a 7-character value wrongly gets the prompt. I'll call a single plate-length setup step, which should apply a limit that fits the current plate type. I still need to confirm it keeps the watcher attached, since the comment above says the initial state is set by hand. The manual check then gains a normal-plate test on the province label's text, so it follows the same rule as the watcher instead of a looser copy.

In `toGasno` I return early when `mCarEntity` is null. The method probably reads the entity further down, and at that point `mFontColorList` has not been cleared yet, so nothing changes. Tests should cover three cases. A 7-character plate under a non-normal label shows no prompt. The same plate under a normal label shows it. A gas-menu tap with no car entity leaves the screen as it was.